The parameter names on the event-relationship DAO interface (`ServicoEventoRelacDAO`) do not describe the values callers pass. For example, `listarEventos` names its argument `id_lote`, and the long `listarEventosPorTipo` filter lists course, discipline and class names. The business-layer interface `ConfiguracoesGeraisON` describes the same calls with different names. I want the DAO's parameter names to match what each argument actually carries, in step with that interface, so that reading or wiring a call does not invite swapped positional arguments. Behaviour should stay the same.

Today the DAO's methods carry names that seem unrelated to the data. `listarEventosPorTipo` takes twenty positional filters plus `QueryAttributes`, named things like `disciplina`, `tipoVinculo`, `numVagas` and `dependencia`. `inserirEventoEmLote` takes six scalars and six parallel arrays named `cursos`, `disciplinas`, `turmas` and so on. With that many same-typed `String`, `Short` and `Byte` arguments in a row, the names are the only guide to order, and misleading ones make a transposed argument easy to miss.

I will rename parameters only. I will keep every type and position, so the signatures stay the same to the compiler and implementations and callers still build. The new names follow `ConfiguracoesGeraisON`: unidadeEnsino through lote for the filter, tipo/motivo/data/descricao/idEmail/usuario and pessoas/alunos/concursos/candidatos/resps/docentes for the batch insert, and idProcesso, codPessoa and tipoEvento elsewhere. That interface is being renamed the same way. I prefer this to a parameter object because a parameter object would change every caller, and the aim here is clarity without behaviour change.

Some things still need a look. The javadoc on `executarProcessoEnvioEventos` still speaks of a user id, while the parameter becomes `idProcesso`. The ON layer calls the second flag `pendente` where the DAO will say `realizado`, so I should check whether the implementation treats that flag as inverted. I also need to check whether the implementing class's parameter names and any SQL bindings line up with the new meaning. A useful test calls the ON methods with distinct values in each position and asserts that the DAO receives each one in the matching named slot.